The image-loading helpers have grown inconsistent names. Some load into a view, some resize, some read a cache, and the call sites are hard to read. The wanted outcome is uniform, descriptive names across the image loader API, with callers updated so behaviour stays the same, including avatar display in the anchor flipper banner.

In the flipper adapter's onBindView, the avatar for the clamped index is set by calling ImageLoader.loadUserAvatar with the avatar view's context, the anchor's headImageUrl and the view. The loader API is being renamed, so that "display" means putting an image into a view and cache reads name what they return. Other callers move the same way: loadAvatar becomes displayResizedWithPlaceholder with an explicit height instead of a boolean, and getCached becomes getCachedDrawable. Here I only need the matching rename to displayUserAvatar. The arguments stay the same, and the index clamping, currentAnchor assignment and click listener are left alone.

The application now also installs ImageLoader as the strategy on ImageConfig at startup. I should probably check that displayUserAvatar goes through that path and not around it. A test should check that a bound page shows the avatar for list[index] and that currentAnchor still matches list[index].